Many image-loading calls across the share dialogs, the image preview and the suit SKU picker pass a bare `2` as the placeholder/default-image type to the image loader. Nobody reading these calls can tell what the `2` means. If the intended default picture for material and product images ever changes, every call site has to be found and edited by hand, and one missed site leaves the screens out of step. I want these calls to name the default-material choice in one shared place. What each screen shows today should stay exactly the same.

In this dialog there are three calls to `ImageLoadUtils.loadNormalPhoto`. One is in the market QR-code branch and two are in the product QR-code branches. Each passes the activity, the literal `2`, the `acodeUrl` from the `MaterialAcCodeBean`, and a `ResourceReadyListener`. That listener stores the bitmap in `shareMaterialBean.qrCodeBitmap`. The `2` is probably the index or type that selects which default picture the loader falls back on, but nothing in these calls says so. The same literal shows up in `ShareModeDialog`, `ImagePreviewDialog`, `ShareOperationDialog`, `ShareVisablePriceDialog` and `SuitSkuSelectDialog`. Those sites go through `loadPhoto` and `loadDefaultPhoto`.

The fix is to give that value a name in `com.hs.common.constant.AppConfig`, as `DEFAULT_MATERIAL`, and use the name at every call site. `AppConfig` already sits in the common constant package. I considered `DefaultPhotoEnum`, which this file already imports and which looks like a natural home. Moving to it would probably mean changing the parameter type of the `ImageLoadUtils` methods, and that touches every caller of the loader, not only the ones passing `2`. A plain constant holding the same value keeps the methods' signatures unchanged and keeps the change mechanical. I should still check whether `DefaultPhotoEnum` already defines a matching entry, so the code does not end up with two names for the same value.

The constant has to equal `2` exactly, or these screens fall back to a different image. Every file that uses it needs the `AppConfig` import. `ShareOperationDialog` may already import it, so I should check there rather than add a duplicate import. The listener bodies and the QR-code flow stay as they are.

Nothing here changes behaviour, so what a test should check is value equality. `AppConfig.DEFAULT_MATERIAL` must stay `2`, and a load that goes through it with a failing URL should produce the same placeholder as before. A final search for both `, 2,` and `,2,` in `ImageLoadUtils` calls will confirm that no caller still passes the literal.